When the app starts and the Firebase ID token request fails, the fetch-auth screen ends its flow silently. It shows nothing and navigates nowhere, so the user is stuck with no explanation. The Cognito exchange failure paths already show a server-error toast, but they probably run off the main thread, so that toast may never appear or may crash. Every failure on this screen should reliably show the server-error message.

In FetchAuthActivity, the listener on getIdToken(false) reads task.result, which throws when the token request failed. The surrounding catch is empty, so the flow just stops with no feedback. Later, the method that exchanges the token with Cognito has three failure branches: two else branches, logged as amplifyIssue2 and amplifyIssue3, and a catch, logged as amplifyIssue4. Each calls Toast.makeText directly. That code probably runs inside an Amplify callback on a background thread. The listener itself likely runs on the main thread, but I still need to confirm where the Amplify callback runs. Toasting from a non-Looper thread either throws or shows nothing, so those messages are unreliable.

For the empty catch, I will show the same server_error toast there and still not navigate, and I will update the comment above it to say so. For the Cognito branches, I will wrap each toast in runOnUiThread. That is simpler than restructuring the callback, and it is harmless if the code happens to run on the main thread already. The Log.e calls stay as they are. The fallback when there is no Firebase user still starts LoginActivity. A test should check two things: that a failed token task produces the server_error toast with no started activity, and that a Cognito failure reported from a background callback still ends with that toast visible.